The rename dialog for an upload does not strip the extension. Opening it for "report.pdf" shows the whole name in the field, and the saved name comes back mangled instead of "summary.pdf". Users should edit only the base name, and the original extension should be kept automatically when they confirm.

Both `onViewCreated` and `newInstance` split the name with `split(*charArrayOf())`. With no delimiter characters, nothing gets split, so the result is a single-element list holding the whole string. That means `firstOrNull()` puts "report.pdf" into `nameEdit`, and `last()` stores "report.pdf" as `EXTENSION`. Whatever `addBtn` builds from the typed text plus that extension is wrong. The fix is to pass '.' as the delimiter in both places. The base name then comes from the first piece and the extension from the last, and the existing `firstOrNull`/`last` shape stays as it is. While in `updateColors`, I'm also replacing the `boxStrokeColorStateList` property assignment on `editLayout` with an explicit `setBoxStrokeColorStateList` call. The property form probably doesn't resolve, because there is likely no matching getter on `TextInputLayout`.

A Robolectric test should host the dialog in a fragment implementing `CreateFileNameListener`. It opens the dialog for "report.pdf" and asserts the field shows "report". Then it types "summary", clicks `addBtn`, and asserts that `onNameWasChanged` receives "summary.pdf". That pins down both the prefill and the kept extension.